Several of the category and goods screens use vague names for their lists and results, such as `arr`, `arrayList`, `goodsBean` and `data`. There are also small redundancies: a parenthesised assignment, casts that repeat what is already known, and an unneeded `Serializable` cast. This makes the adapters and fragments harder to read. The code should be tidied so the names say what they hold, with no change in behaviour.

In this adapter, the constructor list is called `arr`. It is a list of `CategoryListBean`, and it is used in `getItemCount`, in `onBindViewHolder` for the tag name and the inner `TagsAdapter` data, and in the click handler that passes `categoryList[tagPosition]` to `GoodsTagActivity` under the "tags" extra. I'll rename it to `categoryListBeans` at every use. That matches the element type and the naming in the sibling fragments, where `arrayList` becomes `categories` and `goodsBean` becomes `goods`. The redundant parentheses around `manager` in the layout manager assignment can go as well. The intent extra key stays "tags". The per-bind creation of the grid manager and adapter also stays, so recycled rows still get fresh tags.

The rename is private to the class, so callers are probably unaffected. I should still check that nothing reflects on the property name. In the fragments, I'll hold the `GridLayoutManager` in a local variable instead of casting it back, and drop the casts on `result.data` and to `Serializable`. Dropping those casts only compiles if the element types already fit. I'll confirm that the repository returns `ArrayList<CategoryListBean>` and that the category list element type is usable with `putExtra` as it is. No test is needed beyond compiling, plus a quick check that tapping a tag still opens the right tag page.